The Phoenix weather test data now reports Thursday as "Scattered Showers", not "Chance of Showers". The weather screen test still expects the old text. Update it to the new condition. Also check that Thursday's forecast icon is the scattered-showers drawable, so the text-to-icon mapping for this condition is covered.

WeatherScoresTest reads the forecast views from the weather layout. It compares the day names and condition texts for ForeDay2 through ForeDay4 and ForeText2 through ForeText4. The third slot, Thursday, expects "Chance of Showers". The parsing test in RulesTest is also moving to "Scattered Showers" for getCurrentCondition(2). So the condition coming from the data is now "Scattered Showers", and the UI assertion has to match or it fails for no real reason.

I only need to swap that one string in the expected list. Wed, Fri and the other entries stay the same. While I'm here, I'll add an assertion that ForeIcon3 shows R.drawable.scattered_showers. It follows the same pattern as the existing ForeIcon4 check against R.drawable.cloudy. That pins down that this condition text maps to its own icon and doesn't fall through to a generic or default one. That drawable and its mapping probably already exist, but I still need to confirm that before relying on the new assertion.